The type that SectionListBuilder's grid-state field and constructor parameter are declared with has an opaque name, n62. The same unnamed type flows through the plan screen and its featured row. Readers cannot tell what the value represents. It should carry a name that says it is the plan screen's display mode, used consistently wherever it passes.

SectionListBuilder stores gridState as an n62 and takes it as a constructor parameter alongside opaque types like jg2, vy and d81. The same type appears as PlanScreenContent.screenMode, which is handed to AdaptiveMeasurePolicy.k together with onBack and onModeChange. FeaturedRowContent also holds it as mode. So the value is really the plan screen's mode, not grid state in any layout sense. I am renaming the type to PlanScreenMode everywhere it is referenced: the declaration, fields, constructor parameters and the local in PlanScreenContent. I am not adding a wrapper or converting values.

I am keeping the field name gridState in SectionListBuilder so that callers and the field order stay unchanged. Only the declared type changes, so behaviour is the same. The rename has to reach every remaining user of n62, which still needs a sweep across the project, including AdaptiveMeasurePolicy.k's parameter type. A compile of the whole project is the real check. Any existing screen test should pass unchanged.